The fragment code is littered with casts and non-null assertions that the compiler flags as redundant, such as casting `requireActivity()` to `AppCompatActivity` just to reach `supportFragmentManager`. This warning noise hides real problems. The screens should behave exactly as before, just without the clutter.

In `MiniPlayerFragment`, three click handlers open a new screen over `android.R.id.content`: the two email buttons open `SendEmailFragment` and `alarmListImg` opens `AlarmListFragment`. Each email handler casts `requireActivity()` to `AppCompatActivity` first, and the alarm-list handler wraps the call in extra parentheses. `requireActivity()` already returns a `FragmentActivity`, which exposes `supportFragmentManager`, so the cast adds nothing. It only produces a warning and could throw if the host were ever a different activity. Dropping the cast and the parentheses leaves the same transaction running on the same host.

The same cleanup applies elsewhere. The dashboard collectors can pass `fg.requireActivity()` straight through where a `LifecycleOwner` or `ViewModelStoreOwner` is expected, and their now-unused imports go. `mediaPlayer` is probably declared non-null in `AlarmAdapter` and `PlayerFragment`, which makes `!!` pointless there, but I need to check the declarations. There is nothing new to test. Building without these warnings and checking that the email and alarm-list buttons still open their screens is enough.